A push data message that has no "title" and no "notifytype" crashes the messaging service instead of showing a notification. Every incoming push, however sparse, should still post a notification, with empty text when no title is sent.

In MyFirebaseMessagingService the text comes from the "title" key and the type from "notifytype". On Oreo and later, the service calls type.equalsIgnoreCase("010"), and the older path calls !type.equalsIgnoreCase("010"). When "notifytype" is missing, type is null, and that call throws a NullPointerException. A missing title would leave msg null as well. I will put the constant on the left, "010".equalsIgnoreCase(type), so a missing type just falls through to the plain notification. I will also default msg to "" so the text is empty rather than null. Checking for null in each branch would do the same job but repeats the test twice.

In NotificationsTest, the existing push test gains one more case. It pushes an intent that carries only an "id" and asserts that the posted notification's EXTRA_TEXT is the empty string. This pins down both halves: the notification gets posted, and its text is empty.